The style grid adapter builds each item's image request with a call named `d` on the Picasso instance. This is not a recognizable Picasso method, so style thumbnails are not loaded through the normal API. The item images should load from `style.imageUrl` with Picasso's standard call, matching how other screens load images.

In StylesAdapter's bind, I build a RequestCreator from Picasso.with(context) by calling `d(style.imageUrl)`. I pass that same request to ViewUtils.setBackgroundWithImage for the grey `bg_item_grey` background, then call into on the image view. `d` is an unclear name and isn't Picasso's public loading method. The method that takes a URL and returns a RequestCreator is `load`, so I'll switch to that. Everything else in bind stays the same: the double-photo visibility, reusing one request object, and the salon visibility handling that follows.

The same `d(...)` pattern probably appears in other adapters and activities, such as the gallery card and receipt binders and the artist photo with its circle transform. The FragmentTransaction `h` call likely needs to become `replace` too. I'll fix those alongside this one. A test should check that binding a style requests `style.imageUrl` via `load`, and that the resulting request is handed to both the background helper and the image view.